The avatar carousel view calls the shared UI helpers Java-style. It reaches display metrics and dp conversion through the `UiKt` facade class, and it calls `gone`, `visible` and `loadSpecifiedSize` as plain functions that take the view as an argument. That no longer fits how those helpers are declared and accessed, and other callers are moving to the `appDisplayMetrics` property. The view should compile against the Kotlin form of the helpers and read the same way as the rest of the code. Avatar sizes, offsets, fades, visibility and image loading must behave exactly as they do now.

Right now `CycleAvatarsScrollView` reaches the shared UI utilities through the `UiKt` file facade. Both `avatarWidth` and `avatarHeight` come from `TypedValue.applyDimension` with `UiKt.getAppDisplayMetrics()`, plus 0.5f, truncated to Int, so 40 dp gives 80 px at density 2.0. `translationX` is set with `UiKt.dpF(marginStart)` in the state-apply path, and `UiKt.dpF(from)` and `UiKt.dpF(to)` in the `ObjectAnimator`. Visibility and image loading go through `gone(view)`, `visible(view)` and `loadSpecifiedSize(view, url, w, h)`. Kotlin code normally can't name the `UiKt` facade, and the display metrics are probably now exposed as the `appDisplayMetrics` property. The other call sites are switching from `getAppDisplayMetrics()` to that property, so this file has to follow. The view helpers are probably extensions on `View` or `SimpleDraweeView`, which makes the receiver-style call the natural one.

The fix is mechanical. I import `appDisplayMetrics` directly and pass it wherever the facade getter was used. `getAvatarView(n).gone()`, `.visible()` and `.loadSpecifiedSize(url, avatarWidth, avatarHeight)` replace the argument-style calls. The size fields keep their exact formula, including the +0.5f rounding.

For `translationX` I have two options. One is the new top-level `dpF(value: Number)` going into the utils file, or the `Int.dpF` forms. The other is to write `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, x, appDisplayMetrics)` inline. `Int.dpF` only fits if `marginStart`, `from` and `to` are Ints, and I still need to confirm their types. The inline form works for any float and states the unit conversion plainly. It also matches how the size fields are already written in this class. The result stays an unrounded Float, just as before, so sub-pixel offsets don't shift.

I still bring in the `dpF` import next to `appDisplayMetrics`. Whether anything else in the file needs it still needs a look; if nothing does, the import is just noise. Across the rest of the project the same property rename runs through `LayoutApplier`, `DialogBuilder`, `MicItemPool`, the mic v2 factory holder, `PulseDrawable`, `FamilyNoticeContainerPlugin` and `MatchConnectingOrderDialog`. `DialogBuilder` also moves its defaults from `dp(12)` and `dpF(12)` to `12.dp()` and `12.dpF()`. The utils file gains `Int.dp`, `Float.dp` and `Int.dpF` properties plus `Number`-taking `dp` and `dpF` functions, so both call styles resolve. Further callers may need the same treatment.

Behaviour has to stay identical. With two or more images, child 2 and child 1 become visible and load images 0 and 1. Child 0 is shown with image 2 only when there are at least three images; otherwise it stays gone. With exactly one image, `applyAvatarState(2, false)` runs and only child 2 is shown. The cycle step loads `images[currentIndex]` into child 2 after `currentIndex` wraps with modulo `images.size`. None of that logic changes, only the call syntax. The `needAnimation` branch still jumps `translationX` immediately and fades alpha over 500 ms. The other branch sets alpha directly. Negative or zero margins pass through `applyDimension` unchanged, as before.

A test should pin the pixel values and the visibility pattern. At density 2.0 the default avatar size should be 80 by 80 px. `translationX` after `applyAvatarState` should equal the dp value times density, without rounding, in both animated and non-animated branches. The animator's start and end values should convert the same way. Views should be gone or visible as described for one, two and three or more images. With two images, a cycle step should wrap `currentIndex` from 1 to 0 and load that image into child 2 at the configured width and height.